FeatureFlags builds its lazy provider through the in-house `lang.Lazy` / `LazyFactory` layer, while the app.di classes it sits beside are moving to the standard Kotlin lazy types. It should use those too, so all the holders share one lazy API.

Right now FeatureFlags imports `Lazy`, `LazyFactory` and `LazyThreadSafetyMode` from `lang`. It builds `featureLazy` with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, FeatureFlagProvider.instance)`, and next to it sits a plain mutable static `featureEnabled`. The sibling holders (ThemeUtils, AuthEventTracker, DeepLinkHandler, AppGlobals and others) are switching to `kotlin.Lazy` and `kotlin.LazyKt`. If this file is left on `lang`, the codebase has two lazy APIs side by side. The same swap probably has to reach every other `lang.Lazy` user before that package can go.

The fix is a straight swap. I import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, then call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same provider. The once-under-a-lock behaviour described in the class comment stays as it is. I leave `featureEnabled` untouched. `FeatureFlagProvider.instance` still needs a check that it fits the kotlin initializer type `LazyKt.lazy` expects. A test should pin down that `featureLazy.getValue()` returns the provider's value and that repeated reads return the same instance.